The ShapeView code that builds shape and pressed-state backgrounds depends on the app.ui2 ShapeFactory and StateDrawableFactory singletons just to get plain drawables. That couples a basic view helper to a separate UI module. Shape backgrounds should be built without that dependency and should still look and behave the same.

ShapeView gets its GradientDrawable instances from ShapeFactory.instance.createGradientDrawable(). This happens in the attribute-driven gradient path and in the createGradientDrawable helper that returns a GradientDrawable. Its StateListDrawable for the pressed selector comes from StateDrawableFactory.instance.createStateListDrawable(). After creation, the GradientDrawable callers configure the result the same way: they set shape, radius or per-corner radii, and stroke. Going by the names, the factories probably hand back fresh default instances, but I should confirm they don't pre-configure anything before I replace them with direct GradientDrawable() and StateListDrawable() construction. If they do pre-configure, the visuals would shift. The two app.ui2 imports then go away.

I could wrap the factories behind a local interface instead, but nothing here varies the drawable type, so plain constructors are simpler. The surrounding theme code is being reworked in the same effort: the common button drawable helpers now return a nullable StateListDrawable, and CompositeThemeProvider gains convenience wrappers. Callers of those nullable helpers probably need null handling, and that still needs a look. A test should check that the radius, per-corner radii, stroke and the pressed-state alpha of the selector come out unchanged.